The grid view in this class has its column count written as a bare 3 in several separate places: the row count, the child-slot count and the column-width calculation. Anyone who wants a different number of columns has to find and edit every copy. If one is missed, row counts and column widths stop agreeing and the layout breaks. All of these should follow one column count, with behaviour at three columns unchanged. The black text colour on touch release should also read as a named colour, not a raw hex value.

Right now getViewCount and getRowsCount both do the same ceiling division of mAdapter.getCount() by a literal 3. The column-width method also divides the usable screen width by a literal 3. These three sites have to agree, or rows will not match the width each cell is given, and nothing ties them together. I want every one of them to read from the class's single COLUMS value, so the column count is defined in one place.

This is meant to be a pure refactor. With COLUMS at 3, the arithmetic is the same as today. Seven items still give three rows and a childrenNum of 10. Six items give two rows, and zero items give zero rows. The width example in the comment, a 480 px screen with 30 px of scaled spacing, still gives 150 px columns. COLUMS must never be zero, because both the modulo and the division depend on it. The comments still describe dividing by 3. That stays true at the current value, but it would need rewording if the count ever changes. While I'm in the touch listener, I'll replace 0xff000000 with Color.BLACK. It is the same opaque black, so there is no visual change.

A test should check getRowsCount for 0, 6 and 7 items. It should check that childrenNum equals the row count plus the item count, so 10 for seven items. It should also check that the column width equals the screen width minus the scaled spacing, divided by COLUMS using integer division.